The teacher experience list view looks up its row layout, view IDs and strings through the module's per-type resource holders (`LayoutRes`, `IdRes`, `StringRes`) rather than through the standard generated `R` class. Other screens across the bbs, mall and message modules are being moved to plain `R` references. This view should follow suit so resource access is uniform and conventional. Rows must keep exactly the same content and visibility behaviour.

Right now `TeacherExperienceLayout` imports `com.bradaria.bbs.IdRes`, `LayoutRes` and `StringRes`. For each experience it inflates `LayoutRes.teacher_experience` with a null parent. It fills `tv_experience` through `StringRes.teaching_experience_date`, passing the formatted period and the title. It shows `tv_introduction` with the text when the introduction is non-empty, and sets it to GONE otherwise. None of that logic needs to move. The only problem is the indirection: these holder classes sit apart from the standard `R` that Android generates. The sibling files in bbs, mall and message are being switched to `com.bradaria.<module>.R` in the same pass, so keeping this one on the old holders would leave it the odd one out.

I'll swap the three imports for `com.bradaria.bbs.R` and map each reference straight across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. I'm not restructuring, so the redundant double lookup of `tv_introduction` and the null-parent inflation stay as they are. I still need to check that `R.layout.teacher_experience`, `R.id.tv_experience`, `R.id.tv_introduction` and `R.string.teaching_experience_date` resolve under the bbs namespace. Compiling the module is the real check. A simple test should confirm that a row gets the formatted experience text, that the introduction is shown when present, and that it is hidden when empty.